The RelaxNight_6 test opens the default shared preferences by passing a bare literal 0 as the mode. That hides the intent and breaks with the other tests being tidied up. The call should name the private mode explicitly so readers see the same preferences store the service uses.

In RelaxNight_6Test, the prefs field comes from service.getSharedPreferences((String) null, 0), where service is built with Robolectric.setupService. The 0 is the value of Context.MODE_PRIVATE, so behaviour doesn't depend on it, but a reader has to know that mapping to trust the test is reading the same store the service writes. I'll swap the literal for the named constant and import android.content.Context, which this file doesn't import yet. I'm not touching the null name argument, because that's how the test reaches the service's preferences file and changing it would point at a different store.

The Rate_us_6 and Prefset_6 tests get the same edit, so the three stay consistent. A redundant-cast cleanup goes with it in Prefset_6Test. Since the constant equals 0, the existing assertions are the check: they should pass unchanged, and I don't need a new test.